Restoring a backup zip should never write outside the app's data directory or over one of its folders. Today such a zip is accepted when chosen, and at the next start the restore either writes where it shouldn't or fails, blocking every start after that. A bad zip should be refused up front, and startup should always go on.

Today `restore` only counts the non-directory entries before copying the zip to `restore.zip`, so entry names are never checked at that point. `applyRestore` checks each name later, but it compares path strings with `startsWith(dir.canonicalPath)`. That test lets a sibling folder whose name begins with the data directory's name slip through. An entry named like an existing folder, such as `db`, fails when the file is opened. Any exception escapes before `pending.delete()`, so the same zip is retried and fails on every launch.

I'll move the check into one shared `target` helper that both paths use. It will compare paths with `File.startsWith` on the canonical files, which works by path component rather than by string, and it will reject a target that is an existing directory. It will also throw with the entry name as the message. `restore` will then refuse such zips before anything is copied. In `applyRestore`, I'll wrap the unpacking in `runCatching`, log the failure through `AppLog`, and still delete the pending file. A partial unpack may be left behind, which probably needs a look.

The test should cover three names: `../evil.txt`, a `${dir.name}x` sibling, and `db`. Each should fail with its own name as the message, and no `restore.zip` should be created. A bad pending zip left from before should be dropped by `applyRestore` without throwing.